The route measurement sync dialog, like the route screens around it, is full of bare numbers. There are callback message ids such as 203, result codes such as 0, 1000 and 1006, a measuring-status value of 0 and a 5000 ms thread-join timeout. Nobody can tell what 1006 means without searching other classes, and a typo in one place silently breaks the handshake with the handler on the other side. The sync dialog should express these values by name, shared with the screens that receive its messages, and its behaviour should stay exactly as it is.

Today CRouteMeasurementSync talks to its parent through CallBack with raw integers. Cancelling sends 203 with 1000. A finished run sends 203 with 0. A failed upload sends 203 with 1006 plus the result code. Inside the worker, a measuring point counts only when GetMeasuringStatus() is not 0. Both SetMeasurementValues and SetResource are treated as failed when their result is not 0. When terminating, the thread waits with join(5000). None of these numbers explains itself. The receiving side, CRouteMeasurement, sets up its own CInfoCustom sync dialog with SetCallBackMessageWhat(203) and has to agree on every one of them by memory.

The root issue is that the message protocol between dialogs and fragments lives only in duplicated literals. The same number means different things in different slots. 0 is "done" as an arg1, "no values" as a status, and success as an upload result. 1000 is "cancel" here and also in CRouteList. Replacing each literal with a named constant from the shared Constants class in the pubic package makes the meaning visible. It also lets a mismatched id become a compile-time reference instead of a guess. I am doing this across CRouteMeasurement, CRouteList, CRouteHome and the other callers in the same pass, so both ends of each message use the same symbol.

I could define private static finals inside each class instead, but that would just duplicate the protocol again. One central class is the point of the exercise. I also want separate names for values that happen to share a number. For that reason the measuring status uses MEASURING_STATUS_NO_VALUES, the upload results compare against ERROR_SONS_SUCCESS, and the callback outcome uses PARAM_CB_MSG_DONE, even though all three are 0. If any of them ever diverges, only one definition moves. The join timeout becomes TERMINATE_THREAD_TIMOUT_MS. The spelling of that name is clumsy, but it is what the constant is called in Constants and I reference it as is.

The key risk is changing a value by accident. Every constant I use must resolve to the exact literal it replaces. CB_MSG_ROUTE_SYNC must be 203. PARAM_CB_MSG_CANCEL must be 1000, PARAM_CB_MSG_ERROR 1006, PARAM_CB_MSG_DONE 0. MEASURING_STATUS_NO_VALUES and ERROR_SONS_SUCCESS must be 0. The timeout must be 5000. The comments nearby still cite "1000" and "5 seconds", so the numbers must stay put for those comments to remain true. The control flow stays the same. A cancelled run sends nothing from the thread, errors break out of the loop, and the progress arithmetic is untouched.

For tests, I would pin down the constant values themselves, since the dialog and CRouteMeasurement's handler only interoperate if 203/1000/1006/0 still line up. A behavioural check would drive the sync with a stubbed communication interface. It should confirm three things: a non-success result from either upload produces the error callback carrying that result, a clean run produces the done callback, and points whose status equals the no-values status are skipped in the count.